Screens that host the sticker keyboard have no shared way to tell whether it is open over them. Each caller has to know how the keyboard is attached and check it by hand. I want a single library call that answers "is the sticker keyboard showing on this screen?", so that back handling and similar logic stay consistent.

Today the StickerKeyboard object only keeps the Application passed to initialize and offers logError. Nothing in it knows how the keyboard fragment is attached to a screen. Any caller that wants to know whether the keyboard is up probably has to repeat the tag string and the lookup itself, and those copies can drift apart. I'll define the tag once as a public constant, so the code that adds the keyboard fragment uses the same name. I'll also add a @JvmStatic check that takes the host Fragment, searches its childFragmentManager for that tag, and returns true only when the fragment exists and isVisible. A missing fragment and a fragment that is added but hidden both count as not visible. I'm using the child manager, not the activity's manager, because the keyboard is scoped to the screen that shows it.

Whatever code currently adds the keyboard fragment still needs a look, to make sure it uses this constant through the host's child fragment manager. If it doesn't, the check will always return false. A test should cover three cases: no fragment gives false, a visible fragment gives true, and a hidden fragment gives false.